The crop-screen tests carry more helper code than the behaviour they check needs. Copying the sample clip uses a hand-written stream loop, and the range bars are found by walking the whole view tree. The trimmed output is located by listing the app's video folder before and after each crop and diffing the names. I want the tests shorter and easier to read. They should find the cropped file through the database row it produces, and still check that the file lands in the app folder and runs about two to three seconds. The name-clash and bad-file cases should keep working as before.

Today the test class builds its fixtures by hand. `sample(name)` opens `/crop_sample.mp4` as a resource stream and copies it into `movies` with an 8 KB buffer loop, closing both streams itself. `seekBars` recursively walks everything under `R.id.crop_timeLine` and collects every `SeekBar` it meets. `made()` lists `appDir` and wraps the result in a mutable list. The first test snapshots `made()`, crops, takes the difference and asserts that exactly one new name appeared. It then opens that file with `IsoFile` and only afterwards looks at the toast and the `VideoBean` rows, matching the row's path against the file it found.

Most of this is indirection. The row written by the activity already records where the output went, so I can read `getFile_path()` from the single row and stop diffing directory listings. To keep the check that the output lands in the right place, I'll assert that the file's parent equals `appDir`. I'll also reorder the test so the toast, the row count, the name and the size string come first, and the duration check on the file the row points to comes last. The size check stays as the source's kilobytes followed by half of them, since the bars go from 20 to 70.

For the fixtures, `java.nio.file.Files` covers both needs. `Files.copy` from the resource stream replaces the copy loop, and `Files.write` replaces the `FileOutputStream` used for the "not a video" file. These tests run on the JVM under Robolectric, so the NIO API is available. `Files.copy` refuses to overwrite an existing target. Every test calls `sample` only once, so I can drop the name parameter and always write `clip.mp4`. That holds only if `movies` starts empty for each test, which is probably true given how the `@Before` sets things up, but I'll confirm it.

For the seek bars, I'll loop over the direct children of the trimmer view and keep those that are `SeekBar`s, instead of recursing. That is simpler, but it assumes the range view places its two bars directly under `crop_timeLine`. I still need to check that layout. If the bars sit one level deeper, `bars.get(0)` will throw and the test will fail loudly rather than pass by mistake, which is acceptable. The order of the two bars still decides which one is left and which is right, just as it does now.

In the second test, the duplicate-name part stays: two crops of `clip` give two rows, and the second name matches `clip` followed by one digit. For the uncuttable file I'll keep the error toast and the row count staying at 2. I'll drop the before/after listing comparison along with `made()`. With `made()` and `seekBars` gone, the `Arrays` and `View` imports are no longer needed, nor the stream classes.

What the tests must still pin down: a good crop produces exactly one row, with the given name and the expected size string. Its file sits in `appDir` and its movie header reports a duration of at least 2000 ms and under 3000 ms. A repeated name gets a digit appended. A file that isn't a video shows `main_crop_error` and adds no row. The same tidy-up of hand-written file writing is going on in the neighbouring fragment tests, so these should end up reading alike.